The field names in MultiListBinding no longer match the views in its layout. Names like advoBlip and addressLabel describe one old screen, not the generic badge and label slots. I want the names to fit what the views are, so code using this binding reads correctly.

MultiListBinding has public final fields for a button, an icon, two RecyclerViews, two LinearLayouts, an ImageView called advoBlip and a TextView called addressLabel. The protected constructor takes these in order and stores each one as given, with no null checks. It also takes vLine but does not store it. The two odd names are unclear next to the generic ones around them. They probably no longer say what those views are: an image badge and a text label. A related binding, BillAndInvoiceBinding, is being renamed to layout-style names in the same pass.

I rename only the fields and the constructor parameters, to badge and label. Parameter order, the vLine handling and the assignments all stay as they are, so positional callers still line up. Every reader of advoBlip or addressLabel, probably presenters or adapters that bind list rows, has to switch to the new names. The layout ids the generated binding maps from may need a look too. A test should build the binding and check that badge and label point at the same views the old fields did.